The game tests (the game list and the Gamo card purchase) prove less than they seem to. They reach into the app: they build list rows by hand from the adapter, set the Gamo screen's fields directly, call its reload and resend methods, feed digits into the PIN dialog object, and clear the agent's device id first. So they can pass when a user could not do the same on screen. They should drive each flow the way a person does, by touching, typing and tapping what is visible, and they should check what the screens show.

Right now GameJobsTest carries its own helpers. `texts` walks TextViews, and `holder` asks the RecyclerView's adapter to create and bind a view holder for a position, then runs pending data bindings. `enterPin` finds the fragment tagged "PinCodeInputDialog" and calls `appendDigit` for each digit of AGENT_PIN. The game-list test builds row 0 through `holder`, which means the row it checks is never attached to the screen. It then sends a lone ACTION_UP with time 0 to that row's `webViewDescription`. The Gamo test sets `numberOfCard` and `phoneNumber` on the activity and reads `shouldEnableConfirmButton`. It calls `reloadData()` in place of tapping confirm, sets the OTP through `pinInput.setPin`, and calls `resendPinOtp()` in place of pressing the confirmation's button. Both tests begin by nulling the agent's `deviceId` on the fake server.

The trouble is that none of this is what a user does. A binding that never reaches the screen, a disabled button, or a confirm button wired to the wrong action would all slip past. The sibling test files are moving to shared helpers: `views` from the telecom package, plus `texts`, `find`, `type`, `tap`, `pin` and `typeOtp` on AppTest. So the private copies here can go, and GameJobsTest should use those helpers too, so every suite behaves the same way.

For the game list, I wait until "Fruit Match" appears in the window's decor view. That proves the row is really bound on screen. Then I touch the real `webViewDescription` found by id. There is one snag. Robolectric lays out a WebView with no bounds, so sending the touch at coordinates on the root would never reach it. I dispatch the touch to the view itself instead, but first I check that the view `isShown` and that its parent row has a global visible rect, so the touch still needs a row that is on screen. I send a proper DOWN followed by an UP, 80 ms apart, using `SystemClock.uptimeMillis()`, which is a real gesture rather than a stray UP. The asserts on the started intent's ACTION_VIEW and URL stay the same.

For Gamo, I take the shown EditTexts in order as quantity and phone, and I find the confirm button by the `R.string.confirm` text. I type "2" and assert that the button is disabled, then type the phone number and tap confirm. After that I answer the PIN with `pin(a)`, type the OTP into the CommonConfirmationFragment's view, tap its last Button, and answer the PIN again. The destructuring assumes the quantity field comes before the phone field among the shown EditTexts. Taking the last button assumes the confirm action sits at the end of that fragment's layout. Both are worth keeping in mind if a layout changes. I drop the `deviceId = null` lines and rely on `login()` as the other suites now do. That probably holds, but it needs a run to confirm.

For the card check, I read the SuccessFragment's own view and assert that its texts contain the second card's serial, instead of binding `serialPinRV` rows by hand. The card count still comes from the server's sale record (`cardsInfos` size 2). The balance check, which compares the before and after balances against `totalAmount`, stays as it is.

These tests should pin down a few things. The game's row is actually rendered and a touch on its description opens the game URL. The Gamo confirm button stays disabled until a phone number is entered. The full path through tapped buttons, typed OTP and PIN produces one sale of two cards and debits the agent. The success screen shows the serial the server issued.